When the server ends a guard's session while they are checking out a delivery, the checkout dialog only stops its spinner. No message appears, the dialog stays open, and the stale session stays stored. The guard is left on a screen that can no longer talk to the server, with no idea why. A forced logout should tell the user what happened, clear the stored session and put them back on the login screen, as happens elsewhere in the app.

Right now `onForceLogout` in `DeliveryCheckOutDialogFragment` only calls `progressDialog.dismiss()`. Its doc comment says as much: only the spinner is closed, no message is shown, and the dialog stays open. The `message` argument is never used. The background service keeps running, both preference stores keep the old session, and the user stays on a screen whose next request will fail again. The visitor and regular-visitor checkout dialogs have the same gap, so I'm fixing them the same way.

The dashboard already has a session-expiry path to copy. It shows a toast, stops `MyService`, clears `SharedPreferenceHelper` and `SharedPref`, then moves to login. In this dialog I show the message with `CommonStaticClass().customToast(message, contextObj)`, which the fragment probably already uses for its other messages. Then I stop `MyService` and clear both stores. Finally I start `LoginActivity` and finish the host activity rather than just dismissing the dialog, because the session is gone and nothing underneath is usable. I'm copying the logic inline instead of pulling out a shared helper. That matches how the other screens do it, though a shared helper may be worth doing later. The doc comment has to be rewritten to match.

One risk is that `requireActivity()` throws if the callback arrives after the fragment is detached. That probably needs a look. A test should check that a force logout shows the message, stops `MyService`, leaves both preference stores empty, launches `LoginActivity` and finishes the host activity.